When a user searches for SMS-capable numbers in a country such as Algeria, the results are mobile numbers that come back without a rate center or region. Their rows then show an empty or meaningless location line. Each such row should name the country instead, for example "DZ", so users can still tell where the number is.

In the number picker, each result row fills `row_phone_tv_country_and_code` from locality data. For mobile numbers, which are what an SMS-enabled search returns, there is no rate center or region, so the text ends up blank or odd. The fix belongs in the adapter code that builds this label, and it probably needs a look at how the returned number exposes its country. When the rate center and region are both missing, the label should fall back to the ISO country code. I prefer this to hiding the label, because the row should still say where the number is. Rows that do have locality data keep their current format.

The existing Algeria test searches with an empty query. I would add a click on `search_sms_enabled` before the search so the results are mobile numbers. The test should then assert that the first row's number still starts with "+213" and that its country-and-code text is exactly "DZ". The test's fake number source probably also needs to return a number without a rate center for this case.